In AidlTestActivity, if the screen is closed before the firewall service connects, or the connection never arrives, the service binding is never released. This leaves a leaked ServiceConnection. The activity should release its binding on destroy whenever the bind call was accepted, not only after a connection was delivered.

Right now the activity calls bindService with mWifiServiceConnection and BIND_AUTO_CREATE but ignores the return value. mBound only becomes true inside onServiceConnected, and onDestroy probably checks mBound before unbinding. Binding is asynchronous, so if the user leaves before onServiceConnected runs, or the service never connects, mBound stays false and the unbind is skipped. Android still holds the binding once bindService has returned true, so the connection leaks. The fix is to store bindService's return value in mBound. That flag then means "a binding was requested and accepted," which is exactly when unbinding is required.

I keep the assignment in onServiceConnected because it is harmless. I also update its comment so it no longer claims unbinding happens only after a connect. If bindService returns false, mBound stays false, and we correctly don't unbind. I still need to check that onServiceDisconnected doesn't clear mBound. A disconnect alone doesn't end the binding, so clearing the flag there would bring the leak back. A test should close the activity before a connection arrives and confirm that unbindService is called.